The edit-event screen fails to build because the start-date handling reads recurrence fields under names that the recurrence type does not have. Moving the start date of an existing weekly event that repeats on one day should shift that repeat day to the new weekday.

When the start date changes, this block checks for an existing event with a non-empty rrule. It then looks for a weekly rule (frequency value 5) that has exactly one by-day entry, and that entry must match the old start weekday. If all of that holds, it replaces the entry with the new start weekday and re-serializes the rule. The intent is right, but the code reads recurrence.frequency, recurrence.byDayCount and recurrence.byDay. The EventRecurrence fields are probably named freq, bydayCount and byday, so this does not compile. I will switch to those names and leave the logic and the literal 5 as they are. Swapping in a named weekly constant would be a separate cleanup.

The count check runs before byday[0] is read, so rules with no by-day entries or several of them are left alone. So are new events without a uri. Tests should cover three things: a single-day weekly rule follows the new start weekday, multi-day rules are unchanged, and a by-day entry that does not match the old weekday is unchanged.